Tests in the same module cannot reach the shared view model or the list adapter of BatchDisplayBarcodeFragment, because both are private. As a result, they cannot check what the batch barcode screen holds or renders. Module-level code should be able to inspect both so the screen's behaviour can be verified.

Right now BatchDisplayBarcodeFragment keeps its BatchDisplayBarcodeViewModel, obtained through activityViewModels(), and its groupAdapter, a GroupAdapter of GroupieViewHolder, as private properties. The view model is shared with the activity, so its state outlives the fragment's view. Anything checking the screen therefore has to go through the UI, or it cannot see either object at all. MyBoxTopFragment exposes its view models the same way, and I want this fragment to do likewise.

I am widening both properties to internal rather than public. That keeps them out of other modules' API while letting same-module code read them. I am not adding dedicated accessor methods. checkedAdapter, couponAdapter and belraRixViewModel stay private, because nothing needs them yet. Behaviour does not change; only visibility does. A test should attach the fragment and assert two things: that viewModel is the instance the activity shares, and that groupAdapter reflects the sections the fragment builds.